The Wire-generated message classes for the dataview sort update event (Sort.Remove, and its siblings Add, Move, Update and the parent Sort and ViewUpdate) do not build against the Wire runtime. They import helpers from Compose UI and OkHttp instead of Wire. The adapter's forward `encode` override also takes an OkHttp connection pool rather than a Wire writer, so it does not override anything. The constructor's last argument is passed as 0. These classes should compile and encode and decode like any other Wire message.

Today the adapter for `Event$Block$Dataview$ViewUpdate$Sort$Remove` pulls `immutableCopyOf` from `androidx.compose.ui.unit`, which is not where that helper lives. The one Wire uses comes from `com.squareup.wire.internal`. The second `encode` overload is declared with an `okhttp3.ConnectionPool` parameter. A connection pool has no notion of `writeBytes` or tagged encoding, so this function neither overrides `ProtoAdapter.encode(ProtoWriter, T)` nor type-checks its body. The adapter is also constructed with `0` as its final argument. The Wire ProtoAdapter constructor probably expects a nullable identity value there, not an integer, so I pass `null`.

The fix is to align the imports and signatures with the Wire runtime. I import `immutableCopyOf` from `com.squareup.wire.internal`, swap `ConnectionPool` for `com.squareup.wire.ProtoWriter`, and pass `null` as the last adapter argument. I keep the existing parameter name `pool` in this file rather than renaming it to `writer`. Renaming is cosmetic, and sibling files already differ on this. The `ReverseProtoWriter` overload is already correct and stays as is. The forward encode still writes `ids` at tag 1, then the unknown fields.

The same faults appear in Move, Update, the Sort parent (which also needs `countNonNull` from Wire), Filter.Remove and ViewUpdate, so they all need the same treatment. Other generated files probably share them too, and I should search the package for `okhttp3.ConnectionPool` and `androidx.compose.ui.unit` imports. A test should round-trip a Remove with several ids and with an empty list through `ADAPTER.encode` and `decode`. It should assert that `encodedSize` matches the byte count from both writers, and that unknown fields are preserved.